The compiled selection objects mark non-null fields through a local `TypeWrappers` helper, and the call sites disagree: some use `notNull`, others `nonNull`. The goal is to express non-nullness the same way everywhere, through Apollo's own API, and to stop depending on the local helper.

Today `ApiHomeComposableContainerSelections.__root` builds its leading field as `FieldSelection.Builder(StringDecoder.decode(...), TypeWrappers.notNull(GraphQLString.type))`, and `unnamed.TypeWrappers` is imported for that. Elsewhere the same helper is called as `TypeWrappers.nonNull`, which suggests the wrapper surface has drifted. Apollo already ships a `notNull()` extension in `com.apollographql.apollo.api`, so the simplest consistent form is `GraphQLString.type.notNull()`. Keeping and reconciling the local helper would leave two ways to say the same thing.

In this file the change is just the import swap and that one call. The decoded string keys and the fragment selections stay as they are. The sibling selection objects, such as Location, HomeMessagingCard and TripsAction, need the same rewrite, including the object-type cases like `EGDSSlimCard.type.notNull()`. I also need to check whether `TypeWrappers` still has any callers before deciding what to do with it. A test should confirm that the leading field's type in `__root` is still a non-null String.